The event dispatcher no longer matches the tracking helper and the event sink it uses: it calls a list check and a send method under names those types no longer provide. Tracked ad events should again reach the sink only when the server's tracked-event list names them.

Today sendIfMatches asks AdTrackingHelper.containsListValue whether this dispatcher's name and the event name are accepted. If so, it fills in a params map, replacing null with a new HashMap and otherwise changing the given map in place, and adds the event name under a key from the string table. It then hands everything to sink.sendEvent. The helper's check is now hasTrackedValue, which hasTrackedSource also calls, and the sink type AdConfig3 declares only logEvent(token, params). So both calls point at methods that no longer exist. I rename the calls and leave the filtering and the map handling as they are. The Javadoc names the check, so it changes too. Adding a shim on the helper or on the sink would keep two names for one operation, so I don't.

Other callers of containsListValue or sendEvent probably need the same rename and still need a look. A test should pin down three cases. Nothing reaches the sink when hasTrackedValue rejects the pair. On a match, logEvent gets the dispatcher's name and a map that holds the event-name entry. A null params map still gets a fresh map.